Three Robolectric tests each work out on their own which activity the SDK has just launched: the achievements panel test, the SDK error screen test and the SDK UI test. Each one reaches into the app's main thread and its instrumentation through reflection to read the next started intent. The code is copied three times, and the copies do not agree on which context they start from. One shared way to ask "what did the SDK just start" is wanted, so every test agrees and the fragile lookup is kept in one place.

In the achievements test, the panel helper takes the UserAgent's clientContext from NetflixPlatformProvider. It casts that context to Application, pulls mMainThread off the baseContext, gets the Instrumentation, and extracts its shadow. It then polls getNextStartedActivity inside settle. SdkErrorActivityTest does the same steps. SdkUiImplTest does them too, but it starts from GameAppContext.getInstance(app) and drains any queued starts first. ProgramStart.sdkStarts already holds that draining version, but it also starts from GameAppContext of RuntimeEnvironment's application.

Before pointing everyone at sdkStarts, I want it to use the context the SDK really launches from. That is the platform's client context, which the achievements and error tests already use. So I'll switch sdkStarts to read the UserAgent's clientContext and update its doc comment. It probably ends up as the same Application in most runs. Still, the clientContext is the source the tests trust, and GameAppContext may differ if a test started the SDK with another application.

Each caller then just takes the returned function. It calls starts() inside settle and builds the activity from the intent it gets back. The unused imports go away: Application, Instrumentation, Shadow, ReflectionHelpers, and in SdkUiImplTest also ShadowInstrumentation and Intent. One edge case to watch is that sdkStarts drains earlier starts. So the achievements and error tests must call it before they trigger the launch, which they already do. Otherwise the intent they wait for would be thrown away. The existing tests are enough to check this: each must still get a non-null intent for the right activity and set it up.